In the share activity, the location fields have misleading names. The LocationTools instance is called faceSelector, the "have a fix" flag is called isSaved, and the static coordinate array is called screenSize. Readers of the location flow get confused. The names should say what these fields hold, with no change in behaviour.

Three fields in SinaOrQzoneShareActivity carry names that have nothing to do with how they are used. faceSelector holds the LocationTools that LocateClickListener creates and that onDestroy stops. isSaved is set true by LocationHandler on a successful fix. LocateClickListener clears it when the user turns location off, and UploadThread reads it to decide whether to send coordinates. screenSize is a static double array: slot 0 is a status and slots 1 and 2 are latitude and longitude. It is static, so it outlives the activity. UploadThread keeps the previous value when a fresh fix has 0 in slot 0. I'll rename them to locationTools, isLocated and lastLocation, and leave their types and static-ness as they are, so the behaviour stays identical.

These fields are package-visible and used from LocationHandler, UploadThread, LocateClickListener, LocationFetchRunnable and the Robolectric test. Every reference needs updating, including the comments that name them. The existing tests already pin the behaviour. One waits for isSaved after a simulated location. The other asserts isSaved stays false after the timeout toast. Both only need the new names.